The web bridge test class is split by banner comments reading "Job 1" through "Job 8", one before each group of tests. These labels refer to a work plan that the code does not carry. A reader gets nothing from them, since each test already has a descriptive method name such as dialogCommandsAnswerThePageThroughItsCallbacks. The sibling test classes have the same problem, with "issue N" tags in their class comments. The banners should go, so the file reads on its own terms and does not point to numbering that means nothing to future maintainers.

WebBridgeTest currently separates its test methods with banner comments of the form "// Job N" followed by a run of dashes. They are numbered 1 to 8 and sit before tests like pagesOpenByTypeAndByUrlWithTheUsersParametersHeaderAndTitle, navigationCommandsSetTheTitleAndMoveBetweenScreens, qrScanStartsTheScannerAndLoadsTheScannedPage and subWindowRunsItsOwnCommandsAndBackReturnsToThePageBelow. The numbers tie the file to an external breakdown of the work. Nothing in the code explains that breakdown, so the banners tell a reader nothing the method names don't already say better.

I could rename the banners to describe what each group covers, such as dialogs, navigation, sharing and settings. But the method names already carry that meaning, and a second layer of headings would only drift out of step with them. Deleting the banners is simpler. Each test method stays as it is, with its annotations, body and assertions untouched, so behaviour and coverage don't change.

One detail needs care. At every boundary the banner has a blank line both before it and after it. When I remove each banner, I have to leave exactly one blank line between the closing brace of one test and the @Test of the next. Otherwise the spacing ends up doubled or missing. I'll collapse each banner and its adjacent blank line together so the separation stays uniform.

The same cleanup belongs in the related test classes. BookingSearchTest, PackageSearchTest and WebHandOffTest end their Javadoc summaries with "(issue 5)", "(issue 6)" and "(issue 8)". I'll drop those parentheticals and keep the rest of each sentence. Since only comments change, no new test is needed. The existing suite compiling and passing unchanged is enough to confirm nothing moved. I'll also search the test sources for any other leftover "Job" or "issue" markers so they all go at once.